The blog detail screen quietly hides bad input. When it opens without a "blog" extra it just closes. When the update time is missing it skips it, and when the message text is empty it shows the description instead. A broken caller therefore goes unnoticed. The screen should trust its callers, fail loudly on a missing blog, and show exactly the blog's own time and message text.

Right now `onCreate` reads the serialized `BlogDTO` and calls `finish()` if it is null. It falls back to -1 when `getBlogid()` is null. It sets the create time only if `getUpdatetime()` is non-null, and it uses `getDescription()` when `getMsgText()` is empty. Each guard hides a broken contract. A caller that forgets the extra gets a screen that closes silently. A blog without message text shows different content with no sign anything is wrong. The callers, including FavoritesActivity, which per the existing comment passes only "blog", are supposed to always pass a full blog. So I'd rather drop the guards than add more. The blog id then defaults directly to `blog.getBlogid()`, and the time and text are set unconditionally.

This fits the same cleanup in PushReceiver, WebViewActivity and the capture screen. The trade-off is real. A null `getBlogid()` now throws while unboxing. A null `getUpdatetime()` goes straight into `Utils.getTimeDescription`, which still needs a look. Empty message text now shows empty. A test should open the screen with a complete blog and assert that the source, the time description and the message text match the DTO.